The shared preferences helper exposes values through Java-style getter calls such as getUserId() and getProfileTutorialShowed(). Callers across the app should read them as ordinary Kotlin properties instead, so preference access is idiomatic and consistent. No behaviour should change.

In this view model, both getAllInterests and loadAllCategories pass SharedPreferencesHelper.getUserId() to camFindApi.getListCategories. Elsewhere the same helper is called this way for the user id, for example in Scoop's default argument, the DAO query defaults, adapters, fragments and activities, and for the profile tutorial flag. The helper probably exposes these values as explicit getter functions rather than as Kotlin properties. I want to read them as properties, SharedPreferencesHelper.userId and profileTutorialShowed. Calls elsewhere, such as for the profile tutorial flag, also need updating, so this is a project-wide rename rather than a single file.

Adding properties alongside the old getters would leave two ways to read the same value. So I convert every call site at once, here and in the other files. The property must still read from preferences on every access and not cache the value. Otherwise the code that compares the id with 0L to tell if a user is stored would see a stale value after sign-in or sign-out. A check should confirm that the categories request still sends the stored user id and that the code still builds once no getter calls remain.